Across the activities, calls that open the shared preferences file and make web service requests pass bare numbers: 0 for the preferences mode and 2 for the request method. Readers must guess what these mean. The calls should state their intent by name, with no change in behaviour.

In this activity, onCreate opens the preferences named by Constants.PREF_NAME with mode 0 and reads "AlreadyRegister". The background task calls sh.makeServiceCall with the literal 2. The login screen carries a comment saying mode 0 is MODE_PRIVATE, which shows these numbers are only clear to someone who already knows them. I will use Context.MODE_PRIVATE in place of the 0. For the 2 I will use a named constant on ServiceHandler. Before relying on ServiceHandler.POST, I need to confirm it exists and equals 2, so the request method does not silently change. I also need to check that this file imports android.content.Context, since the login activity needs that import added.

The same substitution has to be made everywhere in the project, not just here. Otherwise some files keep the old literals and the intent stays unclear. A local constant in each activity would repeat the same value, so a shared name on ServiceHandler is better. Behaviour must stay the same: the same preferences file in the same mode, and a POST request to the same URL. A test should check that the "AlreadyRegister" value stored at login is still read here, and that the request is still sent as a POST.